When a product list's total is exactly one page (20 items), the goods list screen still keeps load-more on. The user then sees a loading footer and an extra, empty page request. Load-more should stay on only when the total is above one page.

Right now GoodsListActivity builds the SearchGoodsGirdAdapter and turns load-more off only when 20 is strictly greater than getPageInfo().getTotal(). A total of 15 disables it, but a total of exactly 20 leaves it on, and the comment says that on purpose. With a page size of 20, a total of 20 means everything already arrived on the first page. Keeping load-more on only triggers a useless page-2 fetch and shows a spinner for nothing. The fix is to make the comparison inclusive, so totals up to and including 20 disable it and 21 enables it. I'll also reword the comment with those example values.

The same off-by-one appears in OverseasPavilionActivity, BondedAreaActivity and CategoryGoodsActivity, which uses setHasMore. I'm changing them together so the screens behave the same way. A test should check totals of 0, 20 and 21, and in particular that 20 gives no load-more.